The price row in the vehicle form misbehaves once the list scrolls and rows get reused. A single text watcher is kept for the whole binder and not per row. Rebinding a row leaves the old watcher attached, so several items' field maps can end up receiving one row's price, and cleanup can detach the wrong one. The binder also still extends an oddly named base class with one-letter method names from the old multitype package, not the current ItemViewBinder API that the sibling binders are moving to. Each price row should only ever write to its own item.

Right now PriceBinder extends e_2 from me.drakeet.multitype and overrides d, b and h, which are the create, bind and recycle hooks under names that are unclear. It keeps one private watcher field on the binder. Every bind creates a FieldWatcher for the current item's fieldMap and key, stores it in that field, and adds it to the EditText. Nothing removes the watcher the holder had before. A reused holder therefore gathers watchers from earlier items, and each of them writes edits into its own item's map. The setText call for the new item also fires those stale watchers, so the old item's value is overwritten with the new item's price. On recycle, releaseHolder removes whatever the shared field holds at that moment. That is probably the watcher of the last row bound anywhere, not this holder's, so the real one stays attached.

The cause is that the watcher's lifetime belongs to the holder while the state sits on the binder. I'll move it into the ViewHolder as a nullable var watcher. I don't want a single watcher reading a "current item" reference, because FieldWatcher already takes the map, key and EditText in its constructor, and a per-holder field is the smallest change that keeps that shape. In onBindViewHolder I remove the holder's previous watcher before setText, so loading the new value doesn't leak into the old item. Then I create and attach the new one. releaseHolder, called from onViewRecycled, removes holder.watcher and not a shared one.

Edge cases: on a first bind holder.watcher is null, so the removal is skipped. After a recycle the field still points at a watcher that was already removed. Removing it again on the next bind should be harmless, since removing an absent listener does nothing, but that is worth a quick look. releaseHolder stays protected and keeps calling the superclass's onViewRecycled first.

Alongside this I switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder, onBindViewHolder and onViewRecycled. ExHuastBinder and MileageBinder get the same per-holder watcher treatment so the form rows behave consistently. A test should bind one holder to item A, rebind it to item B, and check three things: A's map keeps its value after B's setText, typing changes only B's map, and exactly one watcher is attached. After onViewRecycled, edits should reach no map.